When the app pushes a widget update for an id that was never placed on the simulated launcher, the test host should ignore it entirely. Today the update still reaches the underlying widget manager, which can disrupt runs where the app refreshes widgets before any are placed.

Right now updateAppWidget hops to the main looper if needed, then calls hostView(id), super.updateAppWidget, and hostView(id) again. Only hostView checks widgetInfos for the id: for an unplaced id it gets null and does nothing. The super call, though, runs for every id. The shadow manager's update for an id it has no info for is probably not a no-op and may fail or misbehave. So the guard sits in the wrong place. I'll make the widgetInfos check the first thing after the looper hop and return early when the id is absent. Then hostView can assume the id is placed, call getViewFor directly, and drop its null check. I keep the parent check, since the view may already be hosted.

The widget test should stay tolerant of timing. Waiting only for "River Song" to show up and then checking order can catch a partial list. It should instead wait until the widget section lists Blue Avenue, Morning Light, Night Drive and River Song in order. A small helper can cut out the "== widget" part of the screen.